Tests that tap through the gallery and the editors each reset the fast-tap guards on their own, by reflection. Some reset only ClickHelper's last tap, some only ClickUtil's, and each copy is written a little differently. Every test should start with both guards cleared in one consistent way, so that a tap left over from the previous test never swallows the first tap of the next.

Right now MultiFitActivityTest's setup reaches into ClickHelper's private static lastClick field by reflection and sets it to Long.MIN_VALUE / 2. That is needed because the editor drops a tap that comes within half a second of the last one, and each test's clock starts over. CollageActivityTest repeats the same reflection code. It also clears ClickUtil's lastClickTime separately in one test. PhotoPreviewTest clears only ClickUtil. AlbumImageTest already has a forgetLastTap helper for ClickUtil, but it is package-private. I'll make that helper public and have it clear both guards. Then every test class, this one included, calls it in setup and drops its local Field code and the imports it needed. The gallery guard is cleared with 0, which is what the helper already uses for it. The editor guard keeps Long.MIN_VALUE / 2, probably so that subtracting it from a small uptime doesn't overflow.

Clearing both guards in this file is harmless, even though MultiFit probably only goes through ClickHelper. Once the change is in, the existing MultiFit tests should still pass when run together with the gallery tests. That shows no leftover tap leaks from one class into another. GalleryHomeTest should move its call into setup too.